InstallmentAdapter colours its status button through an unclear helper, `e.c` from a `c0` package, rather than the standard AndroidX colour lookup. The code is hard to read and depends on that helper. Paid and unpaid installments should keep their green and red tints while using the standard library call.

Right now, when a row binds, the adapter switches on the installment status. For "paid" it sets the text to "Paid", and for "unpaid" it sets "Pay". Both cases apply the btn_success background and then tint it with `e.c(activity, R.color.green)` or `e.c(activity, R.color.red)`. The name `e.c` says nothing about what it returns. The call site only makes sense if it yields a ColorStateList from a colour resource, and that is exactly what `ContextCompat.getColorStateList(activity, id)` does. I'll swap the `c0.e` import for `androidx.core.content.ContextCompat` and call that method in both branches. I won't resolve the colour to an int and build the list by hand, because `ContextCompat` is the plain, readable way to do this.

The rest of the behaviour stays the same. The texts, the drawable and the colour resources do not change. A status other than "paid" or "unpaid" still matches no case. LoanRecordsAdapter and SelfieClickListener call into `c0.e` too, so they need the same treatment. A test should check two things: a paid row shows "Paid" tinted with the green resource, and an unpaid row shows "Pay" tinted with the red resource.